The app decides whether it is in the foreground by checking the running-task list. The platform lists the app's own task even when the app is in the background, so the app always thinks it is in front. As a result, venue and Rally-on-Hand (ROH) place events that arrive in the background are handled as if the user were looking at the screen, when they should produce notifications. Foreground detection needs to follow what the user actually sees.

Separately, a ROH card whose image name matches no drawable fails to build. Such a card should simply show no image.

Today `isAppInForeground` in `SLGimbalAbstract` calls `getRunningTasks`. It takes the first task and compares its top activity's package with the app's package, ignoring case. With no task it reports background. The existing ROH test fakes only that task list, with `MainActivity` on top, which is why it never notices the problem. The platform lists the app's own tasks whether the app is in front or not, so this check is effectively always true for our own package. Every Gimbal path that branches on foreground versus background therefore takes the foreground branch, including when the app is cached.

The reliable signal is the process importance. I'll have `isAppInForeground` walk `getRunningAppProcesses`. It reports foreground only when a process whose name equals the package name, ignoring case, has `IMPORTANCE_FOREGROUND`. `getRunningAppProcesses` can return null, so a null list has to mean background rather than throw. I'm not keeping the task list as a fallback, because it is exactly what misleads. I'll rewrite the method comment to say why tasks can't tell.

`CardFragment` looks up the player image by drawable name. When nothing matches, `getIdentifier` returns 0, and `ResourcesCompat.getDrawable` then throws `Resources.NotFoundException`, which aborts view creation. The smallest fix is to fetch the drawable only when the id is non-zero and otherwise pass null to `setImageDrawable`. The card then renders with an empty image view. I won't substitute a generic placeholder, since the data asked for something that isn't there.

The tests need a helper that mirrors the platform. It should always list the app's task, and separately set a process for `Process.myPid()` with a chosen importance. The first Gimbal test, which expects background-style handling of a venue visit, must now say the app is cached. Otherwise the new foreground check sees no processes and the intent is unclear. The ROH test switches from the bare `setTasks` to that helper with foreground importance.

While I'm in the ROH test I want it to cover the edges around deep links, which probably need a look in the handler too. First, a plain venue place before any link keeps its communications untouched. Second, the links "roh", "roh|beacon" and "roh|beacon|two" (the last has no numeric card) leave the pager where it was. Third, tapping a "roh" notification starts `MainActivity` without `extra_selected_section`. Fourth, a `Place` with null attributes, or a plain place after a ROH one, returns communications unchanged again. Fifth, in the background a short "roh" link is still notified. In the first test, after the visit ends, selecting the sport again should leave `getInVenueVideoSportCode` null.

For the image, I'll rewrite the first card's `roh_player_generic` in `mJson` to a name that doesn't exist. Then I'll assert that card 0 builds with a null drawable while card 1 still has one. Together these tests pin down the following: foreground follows process importance, not task presence; a missing drawable no longer breaks the pager; and incomplete ROH links are inert rather than moving the pager.